The response text composable attaches its accessibility semantics through an opaque helper, fkw.b. Similar call sites elsewhere use differently named wrappers such as Clickable.b or Clickable.attach. Readers cannot tell that this is a plain semantics modifier. The call should use Compose's standard semantics API, so intent is clear and consistent with the other composables being cleaned up.

Right now ResponseTextComposable passes the text through dtt.c. It hands over a modifier built as fkw.b(modifier, false, remembered). The remembered value is a BooleanActionFunction created from z and cached through composer.F. The arguments are a modifier, a mergeDescendants flag of false and a property lambda, which matches SemanticsModifierKt.semantics, so I'll call that directly. The same is happening elsewhere: Clickable.clickable, Clickable.b, Clickable.attach and Clickable.semantics are being replaced with the real semantics entry point. Several of those call sites pass false for the flag, and RunResultContent passes true. I'll keep the false flag here rather than guess at merging, because flipping it would change how the text node merges for accessibility services.

All I need is the import and the call. Text, color, textStyle, the remembered lambda and the trailing composer flags all stay the same. I still need to check that fkw.b really does nothing beyond semantics. A test should confirm the text node still exposes the properties the remembered lambda sets, and that descendants do not merge.